Callers in the combo pack details screen still use the old parameter and method names: the price argument to the product-view tracking call, and the repository call that saves a combo pack. Now that shared names have changed across the app, this file has to match them so the project builds again and uses consistent naming.

In ComboPackDetailsVM, once the Loaded state is emitted, the code calls trackProductViewed once per product in the pack and passes the price as a named argument, price. Elsewhere the same analytics call is being moved to priceUah, as PackViewController's identical loop shows. The order-item builders are moving to priceUah in the same way. So this named argument no longer compiles. The save path calls productsPacksRepository.saveComboPack, and the repository probably exposes this as addComboPack now. I'm only aligning the names. The value stays product.price.toDouble(), and the per-product loop, the Loaded emission, and the getComboPackById re-read are left as they are.

I could switch to positional arguments, but that would drop the self-documenting currency hint, so I'm not doing that. I still need to check that addComboPack keeps saveComboPack's semantics, since "add" could mean insert-only and fail on an existing pack. A test should assert that one view event per product fires with the right priceUah, and that saving a pack leads to a reloaded Loaded state.